The presenter modules implement an unclear interface, `l5.b_2`, and pass results through an equally unclear `l5.d_2.d`. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and Dagger's null-check for provided values, consistently across all presenter modules.

Today `WebViewPresenterModule` implements `l5.b_2<WebViewPresenter>`. Its static provider calls `component.webViewPresenter(interactor, clientInteractor, scheduler)` and wraps the result in `l5.d_2.d`. Those names say nothing. From how they are used, they are probably a factory interface and a "must not be null" check on a provided value. Dagger already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm switching to the fully qualified names instead of adding imports, so each line stays self-explanatory and collision-free. I'm not writing a local helper, because it would just be another opaque name.

The behaviour must stay the same: the same arguments are forwarded in the same order, and a null from the component still fails fast. The sibling modules (OrderList, OrderProductList, System, PersonalMessage, and the raw-typed providers with casts and comments that mention `l5.d_2.d`) need the same treatment. Any remaining `l5.b_2` or `l5.d_2` users still need a look. A test should confirm that the provider returns the component's presenter and throws when the component returns null.